The test for ExpoUiUtils.endGroupsUntil builds its slot writer and reads its parent group through opaque names (s0.k_2, v_3). This makes the test hard to read and easy to break. It should use the real Compose runtime types and property names, matching the helper's signature, while checking the same behaviour.

Right now the endGroupsUntil test constructs the writer as s0.k_2 from parent indices, group ends, node flags, a current group of 2 and what is probably an end value of 3. It then asserts on writer.v_3 together with the count of applier ups. The helper itself is moving to take a SlotWriter and an Applier and to use parent, currentGroupEnd, skipToGroupEnd, isNode, up and endGroup. The test has to follow it, or it won't type-check against the new signature. It also stays cryptic otherwise.

I'll import androidx.compose.runtime.SlotWriter, build the writer with the same arguments, and read writer.parent instead of v_3. The scenario stays the same. The writer is in group 2, and the target index is 7, which lies outside group 1's end of 6 and inside the root's end of 10. So the loop should end groups 2 and 1 and stop at parent 0. Only group 1 is flagged as a node, so up runs exactly once. The test pins down the expected [0, 1] pair: parent 0 and one up. The applier is still passed as a lambda counting ups, so I should check it still converts to the Applier parameter.